The view-binding classes in the bizuikit databinding package resolve their child views through a helper from an unrelated `liveChat` package. This couples the UI kit to live-chat code it should not depend on. Binding should rely only on the standard AndroidX view-binding support. Lookup, null handling and the resulting binding objects should stay exactly as they are today.

Today `ViewBannerItemLottieBinding.bind` looks up `db.R.id.lottie`, `db.R.id.title` and `db.R.id.label` one at a time through `liveChat.ViewFinder.findChild`. It stops as soon as a lookup returns null. When all three are found, it builds the binding around the root `ConstraintLayout`. The problem is the dependency, not the logic. A UI-kit binding reaching into a `liveChat` package ties the two modules together. The replacement already exists in the library the class implements: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same view and id arguments, so each call switches in place and the import changes with it.

I keep the casts, the nested null checks, the order of the ids and the comment about the subtitle coming from `label`. I am not reshaping the generated style. The same swap applies to the sibling bindings: the item, image, flex-row, flex-grid, grid-page and banner layouts. I still need to check for any other callers of `ViewFinder` before dropping the dependency. A test should inflate a layout missing one of the ids and confirm that `bind` still ends in the failure path rather than returning a binding. It should also confirm that a complete layout binds all three views.